Calling setImageBytes after a ByteBuffer has already been supplied to the effect renderer has no visible effect, because the old buffer keeps being drawn. The most recently supplied image source should win. Separately, onFailure crashes when no renderer exists yet, and it should simply do nothing in that case.

Right now setImageBytes stores the array in imageBytesSource along with the width, height and related fields. Its doc comment says the bytes are used only while no ByteBuffer has been set. So once imageBufferSource holds a buffer, new byte arrays are quietly ignored, which is surprising for a caller switching sources. I'll clear imageBufferSource inside setImageBytes so the newest call decides what drawFrame uses. I'd rather do that than change how drawFrame chooses between the two, since that code probably still prefers the buffer. I'll also reword the comment to describe the new rule. It's worth checking whether the buffer setter should likewise clear imageBytesSource. Under the existing preference that doesn't matter, but it would keep the fields consistent.

onFailure calls renderer.release() without any check. If the failure happens before renderer is created, that throws a NullPointerException, so a null guard is enough. Tests should cover two cases. First, set a buffer, then bytes, and check that drawFrame uses the bytes. Second, call onFailure with a null renderer and check that nothing throws.